The Facebook birthday import screen is out of step with the rest of the app. It builds birthday entries with a calendar event bean type that the rest of the code no longer refers to. It also pulls in an event bus of its own instead of the one other screens use. Its web view and import task are wired up under names that don't match the helper classes that go with this screen. The screen should build and run against the same event model and the same shared event bus as everything else. Events it triggers, such as the redirect notice, must reach subscribers elsewhere.

Right now `ImportFaceBookBirthdayActivity` imports `CalendarEventBean` and `event.bus.core.EventBus`. `saveBirthday` builds a `CalendarEventBean`, sets `repeatType = 1` and copies year and month from the `BirthdayBean`. `startImport` submits an `ImportBirthdaysRunnable` to the executor, and the web view setup attaches `InviteWebViewClient` and `InviteWebChromeClient`. Elsewhere the code is settling on `cn.ralvitor.ecalendar.bean.CalendarEvent` and on `de.greenrobot.event.EventBus.getDefault().post(...)`. That convention is replacing the mix of `c_2.a().d(...)`, `EventDispatcher.getInstance().post(...)` and `lib.event.bus.EventBus`. This screen's web view client is `ImportWebViewClient`, and it posts `LayoutBounds(6)` on the redirect URL. If the activity keeps its own bus class, or its references stay mismatched, it probably either fails to build or talks to a bus nobody listens on.

So I switch the bean to `CalendarEvent` from the `bean` package and the bus import to greenrobot. I point the web view at `ImportWebViewClient` and `ImportWebChromeClient`, and the executor at `LoadFaceBookBirthdaysRunnable`, so the names match the import flow. There is a separate package-private `CalendarEvent` in `tools.task.calendar`. It is a different type, and I have to make sure the import resolves to the bean package. I could instead add a shim that forwards to the old names, but that keeps two event paths alive. Moving every caller onto one bus is what the other call sites are already doing.

The chrome client branch on `view instanceof WebView` stays as it is. Once this is in, the remaining usages of the old bus classes and the old bean name across the project still need a look. Subscribers registered on the old dispatchers would silently stop getting events. A test should check two things: `saveBirthday` produces a `CalendarEvent` with `repeatType` 1 and the bean's date, and hitting the redirect URL posts `LayoutBounds(6)` on the default greenrobot bus.